The web view configuration field that hides the page's top bar has been renamed. Bottom-sheet game pages opened from the live show bottom menu (the plane and race games) still set it under the old name. They need to use the new field so they compile and keep opening without a header.

In LiveShowBottomMenuLayout, two dialog click handlers open game pages the same way. Each builds a QFWebViewConfig, sets showTitleBar to false, sets gravity to Gravity.BOTTOM and sets height to five-eighths of the screen height. It then calls QFWebViewActivity.openUrlWithConfig. The config field is now called showHeader, so showTitleBar probably no longer exists and these handlers stop compiling. I only need to rename the field in both handlers and keep the value false, so the sheets still open without a header. Gravity, height and the URLs stay as they are.

I could keep a deprecated alias on the config class, but the other callers are moving to the new name too. These include GameJoinDialog, GameEntranceLayout, LiveGameTaskLayout, GameProcessLayout and MessageListAdapter. A clean rename avoids having two fields that could disagree. I still need to search the project for any remaining showTitleBar uses. A check should confirm that both games open as bottom sheets with no header.